When the profile-creation screen reads the country from the Facebook extras, it first stores the cleaned value in a throwaway local and then copies it into `facebookCountryFrom`. That extra step clutters the code. It should assign the value directly, with exactly the same behaviour as now.

Right now the code takes `extras.getString("countryFrom")`, removes everything up to and including the last comma, and strips all whitespace. It puts the result in `tempStr` and then assigns `tempStr` to `facebookCountryFrom`. The local is never used again, so it adds nothing. I'll fold the expression into a single assignment to the field. The same two-step pattern shows up where `courseId` gets its value from `courseObject.getObjectId()` in the photo-selection screen, so I'll tidy that spot the same way.

Behaviour shouldn't move at all. "Sydney, New South Wales, Australia" still becomes "Australia". Spaces inside a country name are still stripped, so "New Zealand" still becomes "NewZealand". A null "countryFrom" extra still throws, just as the existing comment warns. I'm deliberately not touching that null handling, because this is only a cleanup. A test should check that `facebookCountryFrom` comes out the same for a multi-comma input and for a single-word input.